When the network is slow or down, opening a news article in InfoDetailsActivity goes wrong. The page fetch fails inside the background task, the loading dialog stays on screen, and the user gets no explanation. A failed article load should close the loading dialog and show the same short "poor network" toast that the app's other scraped news screens are meant to show. The user should not be left stuck on a spinner.

Both getNewsData and getData read the "content" extra as a URL. Each fetches it with Jsoup.connect(...).timeout(5 * 1000).get() inside an Anko async block, then re-parses the result and selects paragraphs. One picks "div.article_con>p" and the other "div.Body>p". Nothing guards the get() call. When it throws an IOException, for example on a timeout or a failed connection, the block dies before any uiThread code runs. That means SmartDialog is never dismissed and the user sees nothing happen.

I'll wrap only the fetch in a try expression, so doc is still bound as a value. On IOException I'll post to uiThread, dismiss the dialog via this@InfoDetailsActivity, toast "当前网络状态不太好！", and return@async so the parsing code never runs. I'm catching IOException and not a broader Exception, because that is what a network failure from Jsoup's connection raises. A wider catch would quietly hide parsing bugs. The same shape goes into the other activities and TalkFragment that scrape with Jsoup, so all of them react to failure the same way. The other activities also skip malformed items; for this screen the paragraph loop already iterates by size, so I'm not changing it.

The two methods are nearly identical. Pulling the fetch into a shared helper is tempting, but I'll keep the inline handling to match the other screens. A test should cover two cases. If the fetch times out or cannot connect, the dialog is dismissed and the toast appears without a crash. If the fetch succeeds, the paragraphs still render as before.